The reward ad listener implements an interface known only by an unclear name, d.g.b.b.a.h.d_2, with callbacks named J, P, Q, T, a, b, i and j. That makes it close to impossible to tell which callback closes the activity, which starts the download and which hides the loading views. It should implement the standard rewarded-video listener and use its callback names, and behaviour should stay the same. This matters because the ad classes that supply this listener are moving to the same readable types, and everything has to line up.

Right now RewardAdListener implements d.g.b.b.a.h.d_2. P finishes the activity. T calls a() on the ad from RewardActivity.getAd. a(b_2) shows a toast and starts the download service, with the toast in its own try. b(int) hides the loading view when it is non-null and never reads the error code. J, Q, i and j are empty. The logic is fine. The problem is that nothing says what each callback means. Other ad classes are switching to readable types, SplashAd among them to RewardedVideoAdListener and RewardedVideoAd, so this class has to match them or it can no longer be passed to SplashAd.load.

I am mapping each method onto the RewardedVideoAdListener callback it corresponds to. P becomes onRewardedVideoAdClosed, T becomes onRewardedVideoAdLoaded, a becomes onRewarded taking a RewardItem, and b becomes onRewardedVideoAdFailedToLoad. The empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The a() call in the loaded callback becomes show(). I could add a small adapter around the old interface instead, but that keeps the unclear names alive, and the surrounding ad code is already dropping them. The method bodies stay as they are.

RewardActivity.getAd probably needs a look to confirm it now returns the named rewarded-ad type that has show(). A test should check that closing the ad finishes the activity. It should also check that a failed load with null views does not throw, and that a reward starts the download service even if the toast fails.